The welcome-audio downloads need to run on a task executor, each tracked under a key, and leave the executor's task map once they finish or fail. Today a task record carries no key or queue number, so a finished task cannot be found or removed.

Today TaskRecord holds a priority, request, executor, time limit, retry count, future and status. Its only constructor always sets MEDIUM priority, assigns the executor from a parameter named listener, and takes a timeout. Nothing links a record to an entry in TaskExecutor's tasks map, which is keyed by Long. The queued-task case of TaskRunnable needs the record's key so that its finally block can remove the record from that map, whether the request succeeds or fails.

I am adding public key and sequence fields, plus a second constructor that takes the executor, the request and the key. It keeps MEDIUM priority and sets the time limit to 0, because a download has no deadline. I am not extending the existing constructor, since its callers have no key to pass. The new constructor leaves sequence at zero, so the queuing code probably needs to assign it from the executor's sequence counter.

Records built with the old constructor default to key 0. If such a record ever goes into the map, it could collide with another entry, so that path still needs a look. A test should check that the new constructor stores the key, executor and request, with MEDIUM priority and a 0 timeout. It should also check that running the task removes its key from executor.tasks on both success and failure.